On the address edit screen, and on other account screens that show the "waiting_dialog" loading indicator, pausing the screen while a request is running leaves the situation unclear. That happens when the user switches away mid-load. We want the loading dialog gone after a pause, and we want the screen to recover on return. An interrupted address-detail load, or an interrupted save, should bring the form back filled in. An interrupted region load should leave the region button working again. The address edit tests should pin this down, as the list, bank card and card-add tests do.

The address edit tests reach the edit screen through the helper `startedEdit`. It takes the list's next started intent, pauses the list, and returns the `EditActivity` built by `Accounts.show(...).get()`. Because only the activity comes back, a test has no handle on the edit screen's lifecycle. It can pause the list, but it cannot pause and resume the edit screen while a region load, detail load or save is in flight. Nothing in these tests says what happens to the "waiting_dialog" fragment when the user leaves during one of those requests.

The behaviour I want is that a request cut short by a pause takes its waiting dialog with it. When the screen resumes, it should not show a stuck loader. It should also be left in a usable state. I am probably tying the dialog and the in-flight work to the pause on the production side. Exactly how that hooks into the request handling still needs a look. The tests here should describe the result, not the mechanism.

So `startedEdit` returns the `ActivityController<EditActivity>` instead. The creating test and the editing test keep the controller as `editing` and call `editing.get()` for the activity. The "opened again" case only needs the activity, so it calls `startedEdit(list).get()`. I prefer this to adding a separate helper that pauses the edit screen, because the controller is the natural thing to pause and resume. The list tests and the bank-card add test hold controllers the same way.

There are three scenarios, each with its own expected outcome. In the region case, I tap the region button and then pause and resume. The waiting dialog must be absent, and a second tap must still open the picker and cache the region file. In the detail case, I pause and resume right after the screen starts. The form must still fill in with "Home" and the Tianhe region, meaning the return loads the detail again. In the save case, I type an address and tap the menu to save, then pause and resume. Then I blank the recipient field and wait for it to be non-empty again. That proves the return reloads the form rather than leaving the half-sent save and a loader on screen. After that the normal save with "No. 9 New Street" must still finish the activity.

One subtlety is that dismissing a dialog fragment goes through a transaction. Before each `assertNull` on `findFragmentByTag("waiting_dialog")` I call `executePendingTransactions` on the support fragment manager. Otherwise a dismissal still queued could pass or fail the check by timing alone. That needs `assertNull` imported into this test class.

The same rule should hold across the account screens that use this dialog. Alongside this, the address list tests gain pause-during-set-default and pause-during-delete checks. Those tests keep their `openList` controller instead of discarding it. The bank card list gains a pause-during-delete check. The card-add screen gains pause checks around the bank and region loads. All of them assert the same thing: after a pause and resume, no "waiting_dialog" fragment remains.